The dialog code in the trailer dialog adapter relies on a window helper that the other adapters no longer share. The rest of the UI is moving to one common helper that sets a dialog's window background and returns its layout params. Separately, the item view holder passes an unclearly named binding field, f_3, to the RecyclerView base class instead of the binding's root view. I want this adapter on the same shared helper as the others and its view holder built from the binding root, so that it builds cleanly and the trailer dialogs and list items look and behave as before.

Today showAnimeDialog, showSerieDialog and showEpisodeDialog each create a Dialog and call DialogWindowHelper.setBackgroundAndGetParams with Color.TRANSPARENT, the view from v9.a(dialog, 1, R.layout.miniplay, true), and the dialog. They then set windowAnimations on the returned params to R.style.AlertDialogStyle. MediaAdapter and MediaListAdapter are being moved off their own helper names (applyBackground, getWindowAttributes) onto WindowHelper.setBackgroundAndGetParams. That leaves DialogWindowHelper as a stray duplicate, and it probably stops resolving once the helpers are merged. I will point all three calls at com.ixlavex.trailers.ui.animes.WindowHelper with the same arguments, so the background and the animation style stay exactly as they are. The gravity and size assignments made after z9.a are not touched.

I use the fully qualified name at the call sites instead of adding an import. Another class named WindowHelper could probably clash in this file's imports, and spelling out the package makes it clear which helper I mean. If a look at the imports shows no clash, a plain import would work too. I still need to check that this WindowHelper's setBackgroundAndGetParams takes an int color, a view and a Dialog in that order, and that it returns WindowManager.LayoutParams, since the chained windowAnimations assignment depends on that.

In MediaViewHolder, the constructor calls super(binding.f_3). What f_3 holds is unclear. The base view holder needs the item's root view, and getRoot() is the standard accessor a binding exposes for that. Switching to getRoot() removes the reliance on the odd field and makes itemView exactly the inflated root. I should confirm that ItemMovieBinding2 provides getRoot() and that it returns the same top-level view f_3 pointed to. If it does not, click handling and layout on the item could change.

Other call sites across the project that still use DialogWindowHelper, applyBackground or getWindowAttributes need the same treatment before any old helper goes away. A test should open each of the three dialogs and check that the window background is transparent and windowAnimations equals R.style.AlertDialogStyle. It should also check that a created MediaViewHolder's itemView is the same object as binding.getRoot().